The nano proto message classes, including the TT aspect ratio message, call the protobuf runtime through short, meaningless method names such as d, q, p, n and s. That makes the serialization code very hard to read or check. The comments even point readers to "input.s". The message classes should use the readable protobuf nano API names, so that maintainers can follow the serialization and parsing logic. Wire format and behaviour must stay exactly the same, including the default-value skipping.

The TT aspect ratio message's computeSerializedSize adds CodedOutputByteBufferNano.d(fieldNumber, value) for widthRatio and heightRatio, but only when each is not 1. writeTo calls q with the same != 1 guards. mergeFrom loops on input.p(), stops at tag 0, reads tag 8 and tag 16 with input.n(), and sends any other tag to input.s(tag), stopping when that returns false. From how they are used, d is the int32 size computation, q is the int32 write, p reads the tag, n reads an int32 and s skips a field. I rename them to computeInt32Size, writeInt32, readTag, readInt32 and skipField.

This is a pure rename. The field numbers, the tags 8 and 16, the != 1 default checks that must match between size and write, and the early return when skipField fails all stay as they are. I also update the comment that names input.s so it names skipField.

The same rename has to run across the sibling message classes, such as TTExpressParams, where e becomes readBool. Some of those files also use short-named types for the creator and mergeFrom's return and parameter types; these become ParcelableMessageNanoCreator, MessageNano and CodedInputByteBufferNano. I should still grep the remaining message files for leftover short calls. A test should round-trip the message with the default values, with non-default values and with an unknown field. It should check that the byte length equals computeSerializedSize and that a value of 1 writes nothing.